The question/answer screen opened after submitting a free question has no title bar and no way back. Users land on a bare list with no heading saying what the page is and no on-screen back control. It should show a blue header with the title "Your question" and a back arrow that closes the page.

Right now QnaActivity builds its layout in code. It creates a vertical LinearLayout root and then adds a FrameLayout holding the RecyclerView, so nothing identifies the screen and nothing offers navigation apart from the system back. Because the view tree is built by hand and not inflated, the simplest fix is to build an androidx Toolbar the same way and make it the first child of the root, full width and wrap-content height. I leave the window decor and the action bar alone, which keeps the change inside this screen. The toolbar uses the priridex_blue background, white title text, the consult_question_title string, the white back icon with a "back" content description for accessibility, and finish() on navigation click.

The test should follow the free-question flow to the answer page, build QnaActivity from the started intent, and assert that "Your question" is displayed. The same test also checks the "My questions" heading on MyQueriesActivity.